On the organisation chart, a company with many staff at its top level pushes the list of departments below the staff list out of reach. An ordinary member then cannot scroll down to a department and open it. That member should also never see the add, staff and permission controls, either on the chart or on a department page. The same kind of problem hits the picker used to choose a department's responsible person. With a dozen members listed, the confirm button must stay reachable so a choice can still be saved. Both screens need to keep working as companies grow.

Today the chart test only uses the small seeded company, so nothing checks what happens when the staff list in R.id.list grows long. The department list, R.id.list1, sits below it on the chart. If the layout sizes these lists without scrolling the whole page together, a long staff list probably pushes list1's rows off the screen. The existing responsible-picker check in ZhuliActivity waits for only 2 children in group 0 of the expandable list. With that few, R.id.queding is always on screen, so a layout that hides the confirm button behind a long list would go unnoticed.

The fix itself is probably in the layouts and perhaps the chart activity, which are other files. Nesting ListViews inside a ScrollView is tempting, but each list would then need its full height measured, or the outer scroll would fight the inner ones. I need to look at how those screens are built before choosing. In this test class the job is to pin down what the user must be able to do. Fuwu.kanjian presumably asserts that a view can really be seen, scrolling it into view if needed. It is the right check, rather than only testing visibility flags.

For the member case I add 8 copies of employee 3 with orgId 0, so they land in the top-level staff list. I sign in with denglu(2, 0), which is probably a non-admin login. Then I wait until the staff adapter holds 8 and list1 has exactly 1 child, require that child to be visible, and open the department through bumen(1). On both screens I assert isShown() is false for the admin controls: image_tianjia, yuangong and quanxian on the chart, and tianjia, yuangong and quanxian on the department page. Using isShown() rather than only getVisibility() lets either hiding the control or hiding its parent pass.

For the picker I add ten more copies of employee 3, each with its own realName, so the group holds 12. I wait for that count and require queding to be visible before the existing selection and confirm. The existing checks still run afterwards: clicking child 1, confirming, and feeding the result back into ShezhibumenActivity.